Parsing a PerfMon query result breaks when a counter line has nothing after the "=" (for example "CurrentlyUsedMemory(KB) =" or "name=value" with no space). A line that ends right after "=" throws StringIndexOutOfBoundsException. It should be reported as a missing value, and compact formatting should be read correctly.

The loop takes the first line containing "=" and extracts the value with s.substring(s.indexOf("=") + 2).trim(). That assumes exactly one character, a space, follows the "=". When the line ends at the "=", the start index is one past the string's length, and substring throws StringIndexOutOfBoundsException. That skips the blank-value branch that is meant to log the counter as missing. If there is no space, as in "name=1024", the first digit is silently dropped.

Starting at indexOf("=") + 1 and relying on trim() to strip any spaces handles every case. "name = 1024" still gives "1024". "name=1024" keeps its first digit. "name =" gives an empty string, which goes to the existing equals("") check and the log.info message. I prefer this to a length guard because a guard would still cut the first character off compact values. Tests should cover the spaced form, the compact form, and a trailing "=" with and without spaces after it.